The account tests keep their own wait helper on top of the shared test support: after every open, spinner pick, button press or map tap they poll, for up to 20 seconds, until the last view in the activity's content is no longer a GifImageView loading image. This ties the tests to how the loading indicator is drawn, can hide a stuck request behind a silent timeout, and makes these tests behave differently from the rest of the suite. The tests should rely on the shared open and settle behaviour alone, with no loading-image polling of their own.

Right now the test class has a private settle(Activity) that looks up android.R.id.content and calls TestSupport.settle() in a do/while loop. The loop continues while the content's last child is a GifImageView and the clock has not passed a 20-second deadline. A private open(Class, Intent) wraps TestSupport.open and then calls this settle, and the one-argument open, select, pressRegister, the password-change helper and the map test all go through it. Its comment explains the reason: TestSupport.settle() might look before the task's thread has picked up the request, so the loading image could still be present.

That loop bothers me. It checks for a specific view class, so if the loading indicator is drawn differently the test quietly stops waiting. When the deadline passes it just exits without failing, so a request that never finishes turns into a 20-second pause followed by an assertion failure that looks unrelated. It also means this class alone has its own notion of "settled" while the rest of the suite uses TestSupport. My plan is to drop both the private settle and the two-argument open, and use TestSupport.open and TestSupport.settle() directly. The GifImageView import then goes away as well.

I don't want to keep the loop and just shorten the timeout, because that leaves the coupling to the view type and the silent fallthrough untouched. Moving the loop into TestSupport is another option, but TestSupport isn't being changed here, so this only holds up if TestSupport.settle() already waits for the background work the loop was covering. I need to check that against its implementation before committing. If it really does return before the worker thread has taken the request, these tests would start seeing the loading overlay again, and the right fix belongs in TestSupport rather than in a local loop.

The call sites should keep their meaning. The one-argument open still builds an Intent from RuntimeEnvironment.getApplication() for the given type, but passes it to TestSupport.open. The tests that start from an intent, such as the one from getNextStartedActivity after the sign-in register button and the one after the More tab's register button, call TestSupport.open directly. Opening MainActivity with TestSupport.signIn() changes the same way. The activity parameter on select and pressRegister remains, since they still need it to find the spinner or the fields layout, but the settle after them no longer uses it.

The edge cases sit at the points where a request goes out and its result is read right away. Examples are the city spinner selection that fills the branch spinner, the register press followed by reading the server table, the password change, and the map tap followed by a check that there are 3 markers with the title "محلات الأمل" on the third. If any of those was getting through only because the loop ran TestSupport.settle() more than once, it will now show up as a flaky failure. That's the behaviour I want, because it points to the shared helper instead of hiding the problem.

The existing assertions are already the right pins. They check the spinner counts right after opening, that a registered client can sign in, that a taken name keeps the form and the parent is sent, and the marker counts and positions. I'll run the class a few times in a row to make sure the results are stable without the polling.